When the biome search command runs and the player holds no Wild Compass, the player receives a new compass that lacks the search result, because the inventory takes a copy before the search writes to it. The compass given to the player should carry the search result.

Right now getOrCreateCompass returns the held compass if there is one, checking the main hand and then the off hand. If neither hand holds one, it builds a fresh stack, resets its CompassData, and immediately adds it to the inventory or drops it. Only then does BiomeSearchService.searchFromCommand write to that stack. The inventory keeps a copy of what it is given, so the search writes to an orphan stack and the player ends up with a blank compass. I could push the search into the helper, but keeping the helper's job to "find or make" is simpler. So the helper stops handing the stack over, and the command gives it out after the search.

The command has to tell a fresh stack apart from a held one. An identity check against getMainHandItem and getOffhandItem does that without adding a flag. The drop fallback still applies when the inventory is full. Any other caller of getOrCreateCompass probably needs a look, since it no longer delivers the stack. A test should run the command with empty hands and assert that the received compass carries the search data. It should also check that a held compass is not duplicated.